The generated message classes in app.messages, such as Payload, Event4, ChatMessage and Item2, talk to the protobuf runtime through types and methods with unclear names: h.m.d.c, d_2, e_2, f_2, h_2, m_2, n_2, and methods like a(), c(output), d(), u(), h() and p(). This makes the serialization and parsing code hard to read, review or link against the standard protobuf library. These classes should instead use the standard com.google.protobuf API names. Wire format, field presence and string caching must behave exactly as they do now.

Payload keeps four optional fields, type, name, count and payload, with presence tracked in bitField0 bits 0x1 through 0x8. The parsing constructor reads tags until it gets 0. Tags 8 and 24 read varints, and tags 18 and 34 store raw bytes for later decoding. Any other tag goes to the unknown-field handler, and a completion step runs on both the success and failure paths. Size computation is memoized in memoizedSerializedSize. The write step calls the size routine first so the string fields are converted to cached bytes before writing. Every one of these runtime calls currently goes through names like e_2.u, e_2.d, output.b0, output.E, input.v and bs.i(), which tell a reader nothing.

The cause is simply the naming of the runtime surface. From how each call is used I can map it to the standard API. The parser base b becomes AbstractParser, n_2 becomes Parser, and h.m.d.c becomes ByteString. d_2 and e_2 become CodedInputStream and CodedOutputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, and m_2 becomes MessageLiteOrBuilder. On the input side, u() is readTag, v() is readInt32, and h() is readBytes. On ByteString, p() is toStringUtf8, i() is isValidUtf8, and c.d(String) is copyFromUtf8. Sizing and writing map to computeInt32Size, computeBytesSize, writeInt32 and writeBytes. The overridden a(), c(output) and d() are getSerializedSize, writeTo and isInitialized. Inside the parse loop, h(input, registry, tag) is parseUnknownField, g() is makeExtensionsImmutable, and e.g(this) is setUnfinishedMessage. The parser's c method becomes parsePartialFrom.

I am leaving g_2 and its builder a_2 under their current names for now, because more code depends on them and they deserve their own step. That means the overrides only compile if g_2 declares isInitialized, getSerializedSize and writeTo, and provides parseUnknownField and makeExtensionsImmutable under those names. That still needs a look before I trust the build. Another option would be thin adapter wrappers around the old names, but that would add a layer and keep the unclear names alive, so direct renaming is cleaner.

The mapping must stay consistent across files. The same short name can mean different calls depending on which class it belongs to, so I check each one by its role. In Event4, input.l() reads an unsigned 32-bit value (readUInt32) and input.w() reads a 64-bit one (readInt64). In Item2, e_2.w is computeInt64Size. ChatMessage uses fully qualified names, so I keep that style there. In Payload I use fully qualified com.google.protobuf.ByteString where the old code spelled h.m.d.c out. Comments that mention bs.i() or d() also need to name the new methods.

Behaviour must not move at all. The tag values 8, 18, 24 and 34 stay the same. The lazy caching stays the same: getName only caches the decoded String when isValidUtf8 holds, and getNameBytes replaces the String with its bytes. The catch blocks still attach the partial message and wrap plain IOExceptions. makeExtensionsImmutable still runs in the Throwable handler and after the loop. Event4, ChatMessage and Item2 get the same pass, and any other callers of the old short names, such as the builders and the not-shown files, probably need it too.

Tests should cover several things. A round trip should preserve each field and its presence bit. getSerializedSize should equal the number of bytes writeTo produces. A field set to 0 should still be serialized. Bytes that are not valid UTF-8 should not be cached as a String by getName. Unknown tags should be skipped. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message.